The infuser and the alloy furnace can lose items. If the output slot is already full, pressing the button still consumes the input. If the player closes or switches the menu during the delay, the finished item is not delivered, or it goes to whatever menu is open by then. The output should land in the machine the player started, and a full output should block processing.

In Infuse1Procedure the button removes one UNACTIVE_MATTER from slot 0 and queues work for 60 ticks. When that work runs, it checks the player's containerMenu at that later moment and writes slot 1's count plus one as INFUSED_MATTER. That causes two problems. First, nothing checks slot 1 before the input is taken, so a stack of 64 would be pushed to 65 or the item would be wasted. Second, the lambda reads the player's current menu, so a closed screen drops the result, and a different MenuAccessor menu gets the item. I'll add a guard, getAmountInGUISlot(entity, 1) < 64, to the start condition. I'll also store the menu in a local before queuing and use that in the lambda. Since getAmountInGUISlot goes through the player's current menu, the count has to come from the stored menu's slot 1, not from the helper.

ButtonPressAlloyProcedure has the same pattern with slot 2 and a 100-tick delay, so it needs the same guard and the same stored-menu fix. Its comment about checking the type and not the instance should go. The tests should show that with 64 infused matter in the output, the input stays at 1. They should also show that closing the container just before the alloy delay ends still puts a LIGHTIUM_INGOT into slot 2.